The comment above the picker option lists in the settings view model swaps the names: it calls the range from 1 to the red time minus one the "start" options, though the code fills the end list with it. Anyone tuning the yellow or red pickers gets misled, so the comment should match what the code builds.

The code reads the red time from TrafficLightSettings.getRedTime() into savedEndMinute and endMinute. The loop that runs from 1 until endMinute.value adds to endMinuteOptions. So the range from 1 to red minus one is the end list, and it feeds the yellow picker. The other range, yellow plus one to 60, is probably the start list for the red picker. The current comment says the reverse, and the field names already make this confusing, since "end" here holds the red time.

I could rename the fields so the names explain themselves. But they are probably bound from layouts or used in other places, so a rename would spread well beyond this comment. Correcting the comment is the small, low-risk fix. I keep the example with the defaults, yellow 15 and red 30, which gives 1..29 and 16..60, and say which picker each list serves. A test that builds the view model with the default times and checks both lists against those two ranges would keep the comment and the behaviour from drifting apart again.